Classification click tracking passes raw Umeng event IDs such as 10157 and 10158 inline in several view holders and the two-level classify screen. These bare numbers are unreadable and easy to mistype or get out of sync. The calls should refer to named, shared event identifiers. The events sent must not change.

In HistoryViewHolder the click handler picks an Umeng event value from parentid. When TextUtils.equals("0", parentid) holds, it is a first-level category and sends 10157. Anything else, including a null parentid, is treated as second level and sends 10158. The same literals appear in RecommendItemViewHolder and RecommendRecycleViewItemViewHolder. OthersViewHolder uses 10159, and TwoClassifyActivity uses 10145 for tag clicks and 10146 when opening the tab menu. Nothing ties these numbers to a meaning, so one typo would quietly send analytics to the wrong event.

I'll reference constants on ActionEvent in commonlib's umeng package, CLASS_A and CLASS_B here, and import it next to UmengEvent. Keeping the constants in that one shared class means every module gets the same names from a single place. The branching on parentid stays exactly as it is. A test, or a careful check, should confirm that each constant holds the old number (CLASS_A is 10157, CLASS_B is 10158, and so on) so the reported events stay identical.